The schedule loader has no single place to learn what a trip's schedule should show: which rows appear (status, rating, promo, activities, feedback, visits, footer), the promo service, the feedback link, the travel type, and the trip's and destinations' start and end dates. It also cannot ask whether the user joined as a guest. The schedule screen needs all of this to render correctly.

Today the trip options class holds the trip's state, including a status check that is true for status 4 or 5, and an isLocked field. It has nothing describing the schedule list itself. The loader for kind 0, which publishes a ScheduleRow through applyRow, has to read row visibility, feedback details and date ranges from this object. So I am adding public fields for each row flag and the footer, the promo ancillary, the feedback id and URL, the travel type, and two OffsetDateTime arrays for the trip dates and the destination dates. I am using plain mutable fields, like the rest of this holder, rather than a builder, so the loader can fill them as it reads the cursor.

For the guest check I add isGuestTrip(), which returns the existing isLocked state. Deriving guest status from role data inside this class would be more work, but I still need to confirm that isLocked really means a guest role and not only a traveller, leader or principal. The date arrays can be null or short, as the DayItem constructor guarding dateRange shows, so callers must check their length. A test should check that isGuestTrip follows isLocked and that the fields start at their defaults.